In the teachers detail dialog list, an entry that has a tag but no teacher can keep the name, brief, avatar and click behaviour left over from a recycled row. Such entries should show only the tag, with empty teacher fields, and should do nothing when tapped.

Right now `bindTeacher` always sets `teacher_tag`. Only when `item.teacher` is non-null does it set the name, brief and avatar and attach a click listener that calls `onItemClick` with the source tag. When the teacher is null, nothing else happens. Because this is a view holder, the `itemView` may have been bound to a real teacher earlier. In that case it keeps that teacher's text, image and click listener, so the row shows the wrong person and opens that person's detail when tapped.

The fix is an else branch that resets exactly what the non-null branch writes. Name and brief become empty strings, the avatar goes through `setImage` with null, and the click listener on `itemView` is set to null. I reuse the existing `ViewHelper` chain so both branches handle the same views. I still need to check that `setImage` accepts a null URL without failing. A test should bind a teacher row, then rebind the same holder with a tag-only item, and check that the name, brief and avatar are cleared and that a tap does not call `onItemClick`.